When several guests are linked to the mic and one in the middle leaves, the next guest who joins gets a small video window placed on top of a window that is still in use, while the freed spot stays empty. New small video windows should fill the first free spot in the row, so that none overlap.

The code that builds a small video container first checks pos against MULTI_LINK_COUNT and returns null when all slots are taken. It then builds a 120×160 dp FrameLayout and places it in a row with 20 dp horizontal spacing. pos is probably taken from the current size of multiLinkMicContainerList, and the container's rightMargin is probably derived from it. That works only while containers are added and removed in order. Once one in the middle is removed, the list size points at a slot that is still occupied, so the new window overlaps it.

I'll keep the capacity check as it is. After it, I'll reassign pos to the lowest slot index that no existing container uses. A slot counts as used when some container's RelativeLayout.LayoutParams rightMargin equals slot × (120 dp + 20 dp). This reads the real positions from the views instead of keeping a separate occupancy record that could drift out of sync. I still need to check that the margin is actually set as pos times that width. Slot 0 has a margin of 0, and the exact comparison handles that. If every slot looks taken, pos falls back to the list size. A test should add three guests, remove the middle one, add another, and expect the new window in the freed middle spot.